After a user in a game room grabs a red packet (HBQ) and then shares it, the share result does nothing because the room never records which red packet the user currently holds. Sharing a grabbed red packet should be recognised and handled for that user.

Right now onRedPackShared bails out straight away when mHoldHBQInfo is null. onTakeRedPackResult only passes the result to super and calls showHBQInfo. It never stores the packet. From the lines I have, nothing else sets mHoldHBQInfo, though I still need to check the rest of the class to be sure. So the share handler probably always returns early. The fix is to keep the HBQInfo in onTakeRedPackResult, but only when hbqInfo.getUserid() equals mUserInfo.userid. Results for other viewers in the room must not overwrite what the local user holds. Storing every result would be wrong for that reason.

The share event is currently delivered on ThreadMode.ASYNC. That means it reads mHoldHBQInfo on a background thread while the take-result callback would write it, probably on the main thread. The share handler also likely touches UI. I'll move it to ThreadMode.MAIN so reads, writes and UI updates all happen on one thread. A test should check three things: a take result for the local user makes a later share proceed, a result for another user leaves the field unchanged, and the share handler runs on the main thread.